Each network class spells out its own full base address for our backend and for the WeChat and Weibo APIs, and the backend copies already disagree with one another. Pointing the app at a different host means editing dozens of files. Base addresses should be defined once and used everywhere.

GetWXuserdate builds the OAuth access-token URL from a hardcoded WeChat base plus "sns/oauth2/access_token", then appends appid, secret, code and grant type. GetWXuserName hardcodes the same base for "sns/userinfo". The Weibo classes hardcode their own base. The backend callers are in worse shape: some use one of three hosts over http, others a fourth host over https, so they have already drifted apart. I'll give HttpUtil a constant for each base, SERVER, WEIXIN_API and WEIBO_API, and have every caller join a relative path onto it. I'm choosing constants over a URL-builder method because callers already append query strings to a StringBuffer, so only the prefix has to move.

Each constant has to end with a slash, because callers append paths without a leading one. Classes in the logic package that don't import HttpUtil yet, GetWXuserdate among them, need the import. Other callers probably still hold literal hosts and need a look. A test should check that each built URL is exactly the old string: for this class, the token endpoint with its query unchanged.